The timeline component builds the viewer's own past reservations and everyone else's reservations through a project-local flow helper, `mapSuspending`. This should use the standard coroutines `map` operator, so the project relies on less custom flow utility code and the timeline code is easier for others to read and maintain.

Right now `TimeLineComponent` filters the reservations into two groups. One group is those whose `reservationCreator.personaId` matches `personaId` and whose `baseCondition.startTime` is at or before `currentTime`. The other group is everything else. Each group becomes a flow via `asFlow()`, and each element goes through `mapSuspending` to call `component.buildSlot` with the start time, end time and `currentTime`. The results are collected into `myHistory` or `otherReservations`, followed by `postInvalidate()`. kotlinx.coroutines' `Flow.map` already takes a suspending transform, so the custom helper adds nothing here.

I'll replace the import of `flowutil.mapSuspending` with `kotlinx.coroutines.flow.map` and switch both call sites. This assumes `mapSuspending` is a plain sequential per-element map with no extra buffering or concurrency. I'll check its definition before relying on that, and probably also whether anything else still uses it, since it may be removable then. A null result from `buildSlot` should still be skipped by the `timeLine?.let` in the collector. A test should pin down that both lists still get the same slots in the same order.